Sending space files to a chat from the space interface hands the navigator the raw space records instead of the dentry models it works with, so the send-to-chat step does not line up. Forwarding selected files to a chat should work from this entry point.

Right now the send-to-chat method passes `spaceDoList`, a list of `SpaceDo`, straight into `SpaceNavigator.navToSendChat`. The navigator deals in `DentryModel`, probably as an `ArrayList<DentryModel>`. The method further down already converts by hand. It builds `dentryModelList` by looping over `SpaceDo` entries, but it declares the variable as a plain `List`. I retype that variable to `ArrayList<DentryModel>` so it fits a parameter of that shape.

I could copy that loop into the send path, but a shared conversion in `ModelConvertTools` is better. It wraps `getDentryFromSpaceDo` per element and returns null for a null list. That keeps the current behaviour when no list is given, and an empty list stays empty. Order and size must match the input. The other callers of `navToSendChat` still need a look to confirm they already pass models. A test should check that the conversion keeps order and count, that null gives null, and that the navigator receives the converted models.